In CT_DoughnutChart, the check for whether an object is an allowed child member always returns false, even for valid members such as pie series or data labels. Valid children of a doughnut chart should be recognized so that they are accepted.

The method takes `member`, stores `member.getClass()` in `clazz`, and then calls `CT_Boolean.class.isInstance(clazz)`, and does the same for CT_PieSer, CT_DLbls, CT_FirstSliceAng, CT_HoleSize and CT_ExtensionList. `isInstance` asks whether its argument is an instance of the class. Here the argument is a `Class` object, which is never a CT_PieSer or any of the others. Every test therefore fails, and the method falls through to `return false` for every input.

The fix is to pass `member` itself to each `isInstance` call. I could instead use `isAssignableFrom(clazz)`, which keeps `clazz` in use. But `isInstance(member)` is simpler, and a null member just yields false there rather than throwing. The first `getClass()` call would throw on null anyway. The `clazz` local then becomes unused. I leave it alone for now. Other generated element classes probably share this mistake and still need a look. A test should confirm that a CT_PieSer instance is accepted and that an unrelated OfficeElement is rejected.